When opening a service triggers a follow-up route, such as login, and that route answers with an error, the app crashes. Such an answer carries no boolean value, and the callback that decides whether to retry the access assumes one is always present. The wanted outcome is that an error answer simply opens nothing, while a true answer still retries the access as before. Separately, the agreement popup's WebView is given a malformed default text encoding name, "UTF -8", which should be a proper UTF-8.

Today several RouterCallback<Boolean> handlers in ServiceUtils test result.getData() directly in an if. That auto-unboxes the Boolean, so a null result throws a NullPointerException. One of the comments even states this outright: a null result would throw. An error answer from the router probably comes back with null data, so a failed login or similar route brings the app down. I want null and false to behave the same, meaning nothing happens, and only true should retry accessService or continue with the url branch. Boolean.TRUE.equals(result.getData()) expresses exactly that without an extra null check, so I apply it at all three call sites. In two of those callbacks, CacheTime's click time is reset to 0 before the check. That reset still runs when the answer is an error, so a later tap is not swallowed by the 2 s window. I also rewrite the stale comment so it no longer describes the throwing behaviour. While I'm in the file, I fix setDefaultTextEncodingName("UTF -8") to "UTF-8". The stray space makes it an invalid encoding name.

A test should drive a login-required service, like s4, with a fake login that answers null. It should check that the login route was called and no activity starts. It should also confirm the click time ends at 0. A companion test with a true answer should confirm the link still opens after login.